The guide channel list adapter cannot be used fully from the Java guide screen code. Java callers read its handlers and items as plain fields, and they need to replace the channel list, select a channel by its display name, focus the first row and redraw a single row. Without this the guide screen does not build or behave correctly.

Today GuideChannelAdapter exposes focusHandler, clickHandler and items only through Kotlin properties, so Java sees getters and setters rather than fields. It has selectPosition, the recyclerView reference and the selection state, but nothing that swaps the whole list and resets the selection. I mark the handlers and items @JvmField so Java can use them as fields. I add setItems, which assigns the list, sets selectedPosition back to NO_POSITION and calls notifyDataSetChanged, so a stale index never points into the new list. A setItems method would clash with the setter Kotlin generates for items, so I rename that setter to assignItems with @set:JvmName. ContentAdapter gets the same rename. I still need to check that the compiler accepts this together with @JvmField.

selectByName finds the first item whose displayName matches and passes the index to selectPosition. An unknown name gives -1, so I need to confirm that selectPosition treats -1 as "select nothing". focusFirst finds row 0 through the RecyclerView and asks it for focus, and does nothing if that row is not bound. The method that rebinds one row is named g. The name is unclear, but Java callers probably call it by that name, so I keep it. Tests should check that setItems clears the selection, that an unknown name selects nothing, and that the Java callers compile.